The view models reach the network layer and the logger inconsistently. Some call ApiClient.getApi(), others ApiClient.instance.getApi(), ApiClient.instance.getService() or ApiClient.service(). Logger2 and ResultEvent are imported from several different packages. This makes the code hard to follow and easy to break as the client evolves. The goal is one uniform way to obtain the API service, and one package each for the logger and the result event, across the traffic signs screens and the rest of the app.

Right now TrafficSignsViewModel fetches sign info, categories and category content through ApiClient.getApi(). Its bookmark, pagination and toggle extension functions do the same. Elsewhere, InfoViewModel uses ApiClient.instance.getService(), HomeViewModel uses ApiClient.instance.getApi() and PremiumViewModel uses ApiClient.service(). The logger is imported as logger.Logger2 here, app.log.Logger2 in InfoViewModel, and ResultEvent appears under both app.event and events. The behaviour is the same in every case. Only the way the code is reached differs, so I want a single access point: a property, ApiClient.apiService. I also want Logger2 and ResultEvent each to live in one package, logging and event. I prefer a property over keeping one of the existing accessor functions because it reads the same from every call site and removes the instance indirection. The old accessor forms, including the one on instance, should probably go entirely so nothing drifts back. Whether anything else still uses them still needs a look.

Every caller has to move together, including the extension files for getBookmarkedList, fetchMoreDataList and toggleBookmark, plus the other view models. The request arguments must stay identical: page 1 for first loads, current_page + 1 for later pages, and the same market and code qualifiers in the premium flow. The ApiResult branches, the error events and the log calls stay the same. A build confirming nothing references the old packages or accessors is the main check. A test can stub the service and assert that getTrafficSignContent is called with categoryId and page 1, and that fetchMoreDataList asks for the next page.